Some names in the panel code are misleading. The audio gallery's category list is exposed as `changeNotifier`, and every `CategoryItem` keeps its contents in `videoList`, even when they are songs. Rename these so they say what they hold, and keep behavior the same.

Today `UiConfigAudio` exposes its `ItemList<CategoryItem>` as `changeNotifier`. That name describes one side effect, that it notifies listeners, and says nothing about what it holds. `CategoryItem`'s own doc says its list can hold videos or audio, yet the property is still called `videoList`. So `AudioGalleryToolPanel` ends up calling `setData(item.videoList)` on songs, and `VideoLibraryToolPanel` names a whole list `category`. I am renaming to `categoryList`, which matches what `VideoLibraryToolPanel` already reads off its own config, and to `items`. Keeping one name across both configs reads better than adding a second accessor beside the old one.

Every caller has to move together: the audio panel's attach, click and detach code, the video panel's click code, and the audio gallery test. There the `categories` setup and the `items` cast before `notifyItemChanged(1)` need the new names. The test should still show that adding a song to an open category refreshes the song list. While I am in there, I am also tidying local names that mislead, such as `bitmap` for a texture in `RoxOperation` and `min` for the fit scale in `BasePreview`. None of this changes logic.